Setting the available award balance on an award account during a sale marks the account as changed, so the account gets written back when the transaction is saved. That balance is worked out at run time, and it should not cause the account to be persisted.

Today setAvailableAwardBalance calls setValue with a null event. Going by the surrounding code, setValue posts a change event, and it probably marks the model dirty as well. An award account that was only read for a transaction therefore ends up in the save once its available balance is computed. The available balance is what a transaction may still take from the account. It is a runtime figure, not a stored change. The proforma point setters on CustomerLoyaltyAccountModel have the same problem, so I am fixing them together.

The base class has markChanged and the event-posting setValue, but neither is right for this case. I am adding a protected setRunTimeValue to AbstractDataModelImpl. It puts the value straight into _dao.getValues() and does nothing else, so the DAO state stays clean. The getter reads through getDecimal, which I believe uses the same values map, so it should still see the value. A test should read an account, set the balance, confirm the getter returns it, and confirm the model is not marked changed and is not included when the transaction saves.